The degrees-and-decimal-minutes coordinate editor no longer fits the code around it. It still holds its point in a coordinate pair type that the other editors are moving away from. It still calls the older check and listener methods on the N/S and E/W toggle groups. It still implements `isReadOnly`, although the `CoordinateEditor` contract has dropped that method and now declares `isValid`.

I want this editor to build against the current interface and shared types like its sibling editors do. Its behaviour must not change: it shows and edits a point as unsigned degrees and minutes, and the hemisphere toggles supply the sign.

Today `DegreesDecimalMinutesEditor` keeps its working values in a `DdmCoordinatePair`. `createView` creates that pair. `showPoint` then casts `parts.latitude` and `parts.longitude` to `DegreesMinutes` to fill the four fields and pick the hemisphere buttons, and the shared text watcher casts the same fields without checking. The comment in `createView` states this rule outright: both axes must already be `DegreesMinutes`. The sibling editors are being moved off their dedicated pair classes. `DmsCoordinateInput` now uses a `Range` whose `value1` and `value2` it fills by hand, so this editor should drop `DdmCoordinatePair` as well.

I am switching `parts` to `Config`. I choose it over `Range` because it already exposes `latitude` and `longitude` fields, so every `parts.latitude` and `parts.longitude` access in this class and in the watcher stays as it is. The catch is that nothing fills those fields for me any more. Right after constructing the `Config` in `createView`, I assign a fresh `DegreesMinutes` to each axis. If I leave either one unset, the first `showPoint` or keystroke fails on the cast. This is the edge case that matters most.

The toggle groups also need different calls. The hemisphere buttons are now checked with `g(id, true)`, and the editor registers itself as the listener with `f(this)` on both groups. These are the same calls `DmsCoordinateInput` now makes. The names are unclear, but the true argument clearly means "checked". The `updating` flag still wraps the writes in `showPoint`, so the checked callbacks that these writes trigger still do not push a half-written coordinate back to the fragment.

On the interface side, `isReadOnly` is gone from `CoordinateEditor`. `DecimalDegreesEditor` drops it as well, so I remove it here. I also mark `isValid` with `@Override` now that the interface declares it. Two of the other editors rename `isReadOnly` to `isSingleField`, `addListeners`/`removeListeners` to `addWatchers`/`removeWatchers`, and `setPoint` to `showPoint`. Those names further down this class still need a look: if the class does not already implement `isSingleField`, it probably needs one that returns false, matching `DmsCoordinateInput`. The unused `unnamed` import goes, and `app.waypoint.util.Config` comes in.

A test should check four things. After `createView`, both axes of `parts` are `DegreesMinutes`. Showing a point with negative latitude and longitude checks the south and west buttons and writes absolute degrees. A positive point checks north and east. While `updating` is set, the toggle callback pushes nothing to the fragment. `formatPoint` output should stay unchanged for a sample point with a negative axis.